The identity-document capture screen no longer lines up with the shared Ingo composables. Text, the document image tiles, the camera permission dialogs and the error alert have all settled on one set of parameter names, and typography now comes from the shared typography object. This screen still passes arguments under the old names, so it breaks the build and blocks the manual verification flow. Bring the screen in line with the current component APIs without changing what it shows or does. The retry and dismiss actions, the permission request, and the dialog-hiding behaviour should all work exactly as before.

Right now CaptureIdentityDocumentsFragmentViewProvider calls the shared pieces with argument names that have since drifted. PrimaryText gets `typography = ingoTypography.h5` and similar, while other screens such as TerminalScreenViewProvider already pass `style` and are moving to `textAlign`. DocumentImageView gets `type`, `image`, `onImageClick` and `idplaceholder`. The two camera dialogs get ad-hoc names like `onConfirm`, `onLearnMore`, `onClick`, `onDismiss` and `openSettings`. IngoAlertDialog gets `failureTitle`, `failureText` and a primary/secondary action pair. Because the components now expose one consistent vocabulary, none of these named arguments resolve any more.

The fix is to keep every value and lambda exactly as it is and only move it to the matching new name. PrimaryText takes `style`, and the source is the `IngoTypography` object instead of the lowercase `ingoTypography`. DocumentImageView maps as follows: caption text goes to `caption`, the image state to `bitmap`, the click handler to `click`, and the drawable to `icon`. I could add deprecated overloads with the old names to the components instead. That would leave two spellings alive, and this screen would still not match the screens already migrated, so renaming at the call site is the cleaner option.

The dialogs need the most care, because the old names do not map one-to-one by meaning. In CameraRationaleDialog, the lambda that hides the dialog and calls requestCameraPermission becomes `confirmOnClick`. The lambda that only hides it becomes `dismissOnClick`. The empty learn-more lambda lands on `onDismissRequest`. In CameraDeniedDialog, the empty `onClick` becomes `confirmOnClick`, the hiding lambda becomes `dismissOnClick`, and the empty settings lambda becomes `onDismissRequest`. After this, the back or outside-tap dismissal in both dialogs goes to an empty lambda, so `showCameraRationaleDialog` and `showCameraDeniedDialog` are never cleared that way. I should check what the components do with `onDismissRequest` and whether that result is intended, rather than assume it is.

For IngoAlertDialog, the retry action becomes the confirm button, with `confirmButtonText` set to the retry string and `confirmOnClick` set to `retryAction.value`. The dismiss action becomes `dismissButtonText` and `dismissOnClick`, still falling back to an empty lambda when `failureAction.value` is null. Title and text keep their "Error" and "There was an unknown error." fallbacks. `retryAction.value` is still passed without a fallback, as it is now. So `confirmOnClick` has to accept whatever type that state holds, possibly nullable, and I need to confirm the signature allows it.

Other files move with this one. The TerminalScreenViewProvider caller in ManualVerificationDocumentsUploadedActivity switches to `details`, `majorButtonAction`, `majorButtonText`, `navigationClick`, `imageResourceId` and `imageResourceColorTint`. That file's `Color` import clashes with Compose's Color, so the parse call becomes fully qualified `android.graphics.Color.parseColor`. The shared components file picks up the camera, bitmap and upload imports it needs for the capture flow that feeds this screen. Any other caller still using `ingoTypography`, `typography =` or `alignment =` probably needs the same rename, so a project-wide search is worth doing.

Testing starts with the module compiling. Beyond that, Compose UI tests should pin down the behaviour that could silently swap during a rename. Tapping the retry button should invoke the retry action and tapping dismiss should invoke the failure action. Confirming the rationale dialog should hide it and trigger the permission request, and dismissing either camera dialog should clear its visibility flag. Each document tile should show its caption and placeholder icon and fire its own click handler, so front, back and selfie are not crossed.